The cache size shown on the settings screen, and the "clear cache" action next to it, only cover files sitting directly in the cache folder. Files inside subfolders are skipped. Both should cover the whole cache tree, so users see the real size and clearing frees all of it.

Today the settings screen adds up only the files at the top level of the cache directory. A 3 MB file there shows as "3M". Anything inside a nested directory, such as an img folder holding image caches, probably isn't counted. So the figure under-reports what the app actually uses. Clearing should also remove the directory itself along with everything below it. The existing test already asserts that the cache directory no longer exists afterward, and that has to keep holding once subfolders contain files.

The fix is to walk the tree recursively for both the size and the delete, not to special-case the one known subfolder. The code that computes the size and the code behind the clear-cache button probably both need a look. A subdirectory's entry size in the listing must not be counted in place of its contents. To pin this down, the test should put 3 MB at the top level and 2 MB in img/1.cache, expect "5M", then click clear and check the toast and that the cache directory is gone.